The multi-purpose handler class is hard to read and maintain. It is full of redundant casts, throwaway temporaries, values computed and never used, and a key/value wrapper that is built only to be unpacked again. The camera stream-spec merging path also reads the camera id twice. When it builds each already-attached surface, it takes the resolution from the use case's current spec, while every other attribute comes from the attached stream spec. I want this class tidied so each path reads plainly and takes its data from one consistent source, with behaviour otherwise unchanged.

The largest method merges attached and new use cases into suggested stream specs. For each attached use case it reads `useCase.h` to get the resolution, and then reads `useCase.h` a second time to get `surfaceSize`, asserting that value is non-null. It also calls `useCase.g.C()` again for `imageFormat`, even though `format` already holds that value. At the same time, `specAttribute`, `specConfig` and the map entry put into `attachedSpecs` all come from `streamSpec`. So one `J.e_2` is assembled from two specs that are probably, but not certainly, the same object. I will take the resolution from `streamSpec.a` and pass `format` and `resolution` straight into `J.e_2`. That gives the attached surface a single source of truth. The existing null check on `resolution` then covers what the `h4.h_2.b(surfaceSize)` assertion used to cover, and it still throws the "cannot be null for already attached use cases" message. I should confirm that `streamSpec` is the attached use case's current spec as I expect, because any case where it differed from `useCase.h` would change which size is submitted.

Several other pieces of that method serve no purpose. `attachedSurfaces` is filled and never read. The `Pair` of `attachedSpecs` and `surfaceToUseCase` is created only so that `first` and `second` can be pulled back out. `cameraId2` is a second call to `cameraInfoInternal.c()` that yields the same id as `cameraId`. `resultLimit` exists only to be copied into `limit`. I will use the two maps and `cameraId` directly, and replace `true ^ newUseCases.isEmpty()` with a plain negation. The ordering must stay as it is: attached specs are copied into `combined` first and suggested specs are put in after, so a suggested spec still overwrites an attached one for the same use case. The two "No such camera id" checks also keep their different message forms, one built with `concat` and one built with `+`.

The rest of the work is mechanical. I will drop casts on the results of `O.a_2.a.b(...)` and `z.a_2.a.b(...)` where the target fields accept them as they are. I will inline `L1.d_2.d`, the `K0.a_2.a` lock object and the `B0.d_2` task. I will also stop casting `this.primary` to `String` inside string concatenation, which produces the same text, including "null". The `store.e(...)` result will no longer be cast to `Iterable`.

Some `getClass()` calls need care because they act as implicit null checks. In the keyboard-state handler, `call.a.equals(...)` still dereferences the string, so the effect is the same. In `hasGlyph`, `checker` is probably used later in the method, so dropping the call should not change anything, but I should still look at that use. For `store.getClass()` in the event-loading callback, `store` no longer gets an early null check, so I need to look at whether anything depends on that.

In the keyboard handler I want to call `result.c`, `result.d` and `result.e` directly and read `owner.S` without a cast. That only compiles if the declared parameter and field types already expose those members, so I will check the parameter type of that method. If it is too broad, the casts have to stay.

Tests should pin down several behaviours. The merged map keeps attached specs and lets suggested specs override them. The limit is still taken from the solver result. An attached surface is built from the stream spec's resolution. A null resolution still throws the same message. The unknown-camera-id messages are unchanged. The keyboard handler answers with the cached map when there is no source, reports unknown methods as not implemented, and sends "error" with the exception message on failure.